Page titles drawn with RotatedTextView only measure and show their first line. A title with a line break, such as "Summer\n2026", comes out clipped to a single line of height. Multi-line titles should measure and render with the full height of every line, so page titles are not cut off.

RotatedTextView measures its text as a single line, probably from the font metrics or a single-line text width. That means an embedded newline adds no height, and the second line is clipped or overlaps the first. The existing test only checks that turned width and height swap with the unrotated size. I need the measured extent to account for every line. The cleanest route is probably to lay the text out with a StaticLayout, or to rely on the TextView's own layout, rather than summing line counts by hand, so that line spacing and font padding stay consistent. Rotation has to be applied to that multi-line box, and the swap the existing test checks must still hold.

The new test measures with UNSPECIFIED specs at textSize 40, once for "Summer" and once for "Summer\n2026". It asserts the two-line measuredHeight is more than one and a half times the one-line height. The loose bound tolerates spacing differences between the two layouts, yet still fails if the second line is ignored.